HomeActivity, along with the other activities, carries small bits of redundant code. These include explicit casts on findViewById results, temporary variables that are returned right away, and local copies of MotionEvent constants. They add noise and lint warnings. The cleanup should simplify this code without changing behaviour.

In HomeActivity, getdraw decodes a bitmap into a local and then returns it. control() casts the result of findViewById to ImageView. Its touch listener copies MotionEvent.ACTION_DOWN and ACTION_UP into the locals down and up, only to compare them against event.getAction(). None of this is wrong, just wordy. The casts are probably redundant because findViewById is generic at the compile SDK in use, so the assignment target's type is inferred. I should confirm that before dropping them. The same patterns show up in Integral, InfoActivity and CheckpointActivity, so I'll clean those in the same pass.

I'm keeping this a pure refactor. I'll return the decode result directly and compare against the MotionEvent constants inline. The listener's structure stays as it is, with two separate ifs, the pressed and released images, and the keyplay.start() and jump() calls on release. A manual check that pressing swaps the image and releasing plays the sound and navigates is enough to confirm nothing changed.